A member can rate a resolved PQR more than once. After she gives a rating, the detail screen does not end cleanly. If she opens the same PQR again, it still offers the rating or comment action. Once she has rated a PQR, she should be thanked and the screen should close. From then on, that PQR's detail should show its follow-up with no rating or comment button, so a closed PQR can't be rated twice.

In the PQR test, a member opens the resolved PQR (state 3, seeded with id 2) and accepts the "rate it 5?" dialog. The test then waits for a pqrRatings row with IDPqr 2 and asserts its Calificacion is "5". That is where it stops. Nothing covers what she sees next. A rated PQR should now get a thanks dialog that closes the detail, and when it is reopened its bottom button should be hidden. Otherwise she could rate it again. The app side probably has to check for an existing rating, or a rated state, when it builds the detail's bottom bar. That needs a look in ClubPQRDetailActivity and in whatever the stub server returns for a rated PQR.

I'm pinning this down in the existing rating test instead of a new one, because the stub store already holds the rating at that point. After the rating is stored, the test should accept the thanks dialog. It then taps list row 1 again and follows a fresh ClubPQRDetailActivity. It waits for the follow-up text "Ya instalamos una red nueva" so the check runs against loaded content, then asserts that R.id.button in the bottom bar is View.GONE. The class comment also needs to mention issue 67 item 3.